The audio activity still has bare magic numbers where Android already names the value. The ViewStub's inflated id is set to -1, and the cached-playlist age limit is written as 86400000L in two places. Comments have to explain what these numbers mean, and the same one-day value is repeated across the playlist code. The wanted outcome is that the activity states these values by their platform names. Behaviour stays exactly the same: the music controls stub keeps its layout's own id, and saved playlists under a day old still reload.

Today the activity calls controlsView.setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. That keeps the inflated root's own id instead of the stub's. The activity also passes 86400000L to loadPlaylistFile in two places. One is the branch that accepts a cached playlist when neither trackInfoShowing nor trackInfoIsLoading is set; otherwise 0L is passed. The other is in onRestart when the status is LoadStatus.SAVED. There, the comment spells the value out as 86,400,000 ms. The numbers are right, but a reader has to trust the comments to know what they mean.

I'll use View.NO_ID for the stub and DateUtils.DAY_IN_MILLIS for the playlist age. That means importing android.text.format.DateUtils. I'm choosing the framework constants over a private constant in this class because the playlist manager's default max-age extra is being moved to DAY_IN_MILLIS as well. That way every place that means "one day" reads the same. The comments lose their numeric asides, since the names now carry that meaning. The 0L case stays as it is, because it means "no cached file is acceptable", not a duration.

Both constants are compile-time longs or ints with the same values, -1 and 86,400,000. So nothing changes at runtime, and the conditions around them are unchanged. There is little to test beyond the existing behaviour. A check could confirm that the controls view still has the music_controls layout's id after inflation. It could also confirm that a saved playlist just under a day old reloads on restart, while one older than that does not.